In the USB device command builder, the branch that builds the set-collection-parameter command (CMD_CT_SET_COLLECTION_PARAM) uses single-letter locals: hh, h, l, r. A reader has to work backwards from the byte layout to tell which value is the integration-time pair and which is the four-byte constant field. That makes the frame hard to review and easy to break when someone edits the checksum or the body. The wanted outcome is names that say what each value means in the protocol. The emitted command bytes and the checksum must stay exactly the same.

This branch takes integralTime and passes it through IntToByteUtils.highLow. It reads the first four characters of the result as two hex bytes and calls them h and l. It gets four more bytes from IntToByteUtils.highLow2H4bytes(10) and calls them r. It then lists the same values twice: once in the XORUtils.xor input array and once in the hex string body, between the fixed 01 11 bytes and the xor/tail. The comments already warn that the checksum array and the body must list the same bytes in the same order. With names like h, l and r, that rule is hard to check by eye.

I want to rename only, with no restructuring. hh becomes hrIntervalTime, h and l become highHR and lowHR, and r becomes delayTime, since the four bytes derived from 10 probably act as a delay field. I am tempted to pull the byte list into one array shared by xor and the string builder, which would enforce the ordering rule structurally. I'm leaving that for now because it changes how the string is put together. The goal here is a low-risk readability change, and it's better to keep that separate from any change in how the frame is built. I also update the comment to use the new names, so it still describes the code.

Nothing else in the branch changes: the head constant, the "001003" and "00" literals, the 0x01/0x11 bytes, the subSequence bounds (0,2) and (2,4), the argument 10, and the tail constant all stay as they are. Each renamed variable has to be replaced in all of its places, in the xor array and in the body, so that neither keeps a stale reference. A test should build this command for a few integralTime values and check that the hex string matches what the branch produced before, checksum byte included.